When the patrol task list request returns a failed state, such as an expired session, the app wipes every locally stored patrol task. Sub-task points recorded offline and not yet uploaded are lost. A failure should still show the message and an empty list, but the stored tasks and their pending points must be kept.

Separately, a successful answer that includes a stored task without its sub-task list should load normally instead of failing.

In PatrolListPresenter's else branch for a false state, the code shows the message and calls DbHelper.deleteAll(PatrolTaskBean.class), then shows an empty list. A refused answer is not proof that the server has nothing for us. Deleting there throws away sub-tasks marked as done that wait for upload. I'll drop the delete and keep the message and the empty list. I won't clear only the uploaded rows, because the failure tells us nothing about the data. The device list presenters probably need the same change, and their failure branches delete too: the Xj one all its rows, the Wb one the rows of the task type.

The carry-over loop on the success path checks only patrolSonTaskBeansDb. It then iterates patrolSonTaskBeans, which is null when the server sends a task without points, so that throws. I'll add a null guard on patrolSonTaskBeans. The test should pin down three things. An expired token shows the toast and an empty list. A stored point keeps taskState 1. A later answer without points still loads the task and updates its placeName.